The date picker composables refer to helper classes only by short, meaningless names such as `c00.a_2` and `wf.o_2`. Readers cannot tell that one supplies the design system's default no-op callbacks and the other is the saver shared by the month, start and end date states. These should carry descriptive names so the picker code reads clearly. Behaviour must stay the same.

In `DatePickerComposables`, a default confirm callback is built in two places when `onConfirmDefault` is nonzero. It is created once as `new a_2(8)`, stored with `updateRememberedValue`, and cast to `Function0`. Further down, one `wf.o_2` is built from kind 14, `saverSave` and `saverRestore`, and it serves the month, start and end states. Nothing about either name says what the class does. The same `c00.a_2(8)` no-op click also shows up in the catalog previews, the decorated text field and a card click lambda. So a rename has to be done everywhere at once, not just in this file.

I am renaming the classes themselves to `DesignSystemDefaultLambdas` and `LambdaSaver` rather than adding wrapper types or comments. A wrapper would add an extra allocation inside the remember blocks. A comment would leave every other call site opaque. The constructor arguments stay as they are: kind 8 and kind 14. The remember-once logic is untouched, so the lambda identity across recompositions does not change. I also need to update the import and every reference and comment in the other files, including the `rn`, `pf`, `kr`, `po`, `r1` and `ks` helpers being renamed alongside. A compile check, plus a check that the picker's default confirm still does nothing and that dates still save and restore, should be enough.